The Robolectric harness that drives the app through scripted steps gives it a device that is too bare and a lifecycle that can be wrong. There is no battery state, and the package manager lists no user apps besides our own. Screens that show battery level or list installed apps therefore have nothing real to render. Also, when the app is in the background and its top screen closes, the screen beneath is resumed anyway, as if the app were visible. The harness should present a plausible device and keep activities paused and stopped while the app is backgrounded.

Right now `run()` sets up the emulated device with only a connected Wi‑Fi network before it resolves the launcher activity and starts the script. Nothing posts a battery status, so any code that reads the sticky `ACTION_BATTERY_CHANGED` intent probably gets null or nothing useful. The shadow package manager also holds only the app under test, so anything that lists or labels installed apps has an empty list to show. I want the fake device to look like a real phone: a sticky battery broadcast at 63 of 100 and not plugged in, and three ordinary packages with readable labels.

For the packages I fill in a `PackageInfo` with an `ApplicationInfo` whose `nonLocalizedLabel` carries the display name, and install each through `shadowOf(app.getPackageManager()).installPackage`. Setting the label this way avoids needing resources for each fake app. A small table of package-name and label pairs keeps the loop short. For the battery I send the intent with `sendStickyBroadcast` on the application, so a later `registerReceiver(null, filter)` should return it. That Robolectric replays it that way still needs a look.

The lifecycle problem sits in the method that removes a controller from `stack`. If the removed one was on top and the stack is not empty, it always calls `restart().resume()` on the new top. But after a "background" step the top was paused and stopped, and if it then finishes, the one beneath is brought to the foreground while the app should stay hidden. When "foreground" comes later, it would call `restart().resume()` on an activity that is already resumed. I add an `onScreen` flag. It starts true, is set false on "background" and true on "foreground". Removal resumes the new top only while the flag is true. Putting the check at the resume site is simpler than tracking per-activity states, and it matches how Android behaves: the next activity is shown only once the task comes back.

For edge cases: a finish while in the background that empties the stack behaves as before. A finish of a non-top entry never resumed anything anyway. A "foreground" after the stack has emptied would still fail on the index lookup, as it does today. A test should check that a background, then finish, then foreground sequence leaves the remaining activity resumed exactly once. It should also check that the battery intent reports level 63, scale 100 and plugged 0, and that the three packages resolve with their labels.